Copying one text sticker's settings into another does not give an independent copy. The copy shares the original's values array, so editing one sticker's values silently changes the other. The line and letter spacing should also come across exactly as stored in the source.

This copy routine passes the source's `getValues()` result straight to `setValues`. Since `values` supports `clone()`, it is an array, so both objects end up holding the same array. Any in-place edit on one sticker, such as during re-editing, shows up in the other. I'll clone the array when copying. The source may have no values, so the copy has to handle `getValues()` returning null: it copies null and does not call `clone()` on it.

For spacing, the code goes through `setLine_spacing` and `setLatter_spacing`. Those setters probably do more than a plain store, such as converting, clamping or triggering updates. That would make the copied value differ from the stored one, or cause side effects during a copy. Assigning `line_spacing` and `latter_spacing` directly keeps the raw values. I still need to check what those setters do, to be sure skipping them loses nothing a copy needs.

A test should copy a sticker, change an element of the copy's values, and check that the original is unchanged. It should also cover a source whose values are null, and check that both spacing fields match the source exactly.